The photo view holder names its PhotoView field draweeView. That name no longer fits the widget it holds and misleads anyone reading the code. Give the field a name that matches its type, as part of a wider pass that fixes unclear local and parameter names across the app. Behaviour must not change.

In PhotosHolder, the field holding the view found by R.id.photo is typed as the zoomable PhotoView but is called draweeView. bind() uses it as the Glide target on both paths: the local file when localPath is non-empty, otherwise the string form of messageBody's JSON. The name suggests a widget the class doesn't use, so I'll call it photoView. Similar renames go in elsewhere in the same pass, such as confrm to confirmTV and p0 to menuItem.

The field is private, so the rename stays inside this class. The only references are its declaration and the two into() calls. Nothing outside the holder, including the layout id, needs to change. Glide loading and the fit-center option stay exactly as they are. No new test is needed beyond compiling. If photo binding is covered, checking that both the localPath and JSON paths still load into the view would confirm nothing changed.